The notifications we post come out without their icon, ticker text and number, and the custom-layout notice never shows its RemoteViews or title and text. The app-icon notification should carry the ticker, icon and number it is built with, and the custom-layout notice should actually display its custom layout.

Right now noticeBase stores the icon, ticker, title, content text, number and pending intent in fields. It then makes a fresh Notification and sets only `when` and the flag on it. Its own comment admits that a new Notification each time drops the contentView, ticker, number and icon that updateNotice set earlier. So everything built through noticeBase loses the icon, tickerText and number. The notice overload that takes a RemoteViews calls noticeBase, sets contentIntent and posts. It never applies conView, and it never calls setLatestEventInfo with the title and text.

I'll keep creating a new Notification, since reusing one across calls would leak state. Right after creating it, I copy icon, tickerText and number onto it, then narrow the comment to say only contentView is dropped. In the RemoteViews notice, I call setLatestEventInfo with title, contentTxt and _pedingIntent, then assign contentView = conView so the custom layout wins over the default one. The order matters because setLatestEventInfo probably replaces contentView. The flags still come from OR-ing onto the new object, so they hold only the given flag. A test should check that the foreground notification's tickerText matches the string it was built with. updateNotice still needs a look to confirm it doesn't depend on the old dropping behaviour.